The food entry form's restart lambda no longer lines up with the form composable it re-invokes. The form now takes a different food-log state type and expects its four single-argument callbacks (value change, content, leading, trailing) as typed unary functions rather than raw lambdas. The restart path still builds and casts the old state type and hands the raw lambdas straight through, so the project cannot build against the form. The restart path needs to accept the form's current state type and pass each callback in the form it expects.

ScreenContentLambda is a restart lambda that serves three composables and uses variant to pick one. The variant 2 constructor takes a FoodEntryState along with four Qg.c_2 callbacks and four Function0 callbacks. Its branch in l() casts state back to FoodEntryState and calls ScreenComposablesKt.FoodEntryForm, passing the Qg.c_2 values directly. FoodEntryForm now wants a FoodLogCreateFoodState, and its four Qg.c_2 parameters are now typed unary functions. Both the constructor and that call are therefore out of date.

I change the constructor's parameter type and the cast in l() to FoodLogCreateFoodState, and update the import to match. For the callbacks, I wrap each one with app.functional.types.UnaryFunction.of at the call site instead of changing what the constructor accepts. The fields are shared Object slots across all three variants, and callers currently pass plain lambdas. Wrapping at the point of use keeps the stored values and every constructor caller unchanged, and it matches how the related wrapper classes adapt Function1 and Qg.c_2 callbacks when they call AlarmRow and AlarmTypeChip. The four Function0 arguments keep their types, so they pass through as before.

The main hazard is the shuffled slot mapping. The constructor's doc comment says trailing holds content, content holds leading, actions holds trailing and leading holds actions, and l() reads them back with the same mapping. Each wrapper has to go around the slot already in that argument position: onValueChange, then this.trailing, then the local content, then this.actions, with this.leading still passed as the last Function0. If I reorder anything while adding the wrappers, the wrong handler gets attached. I still need to check the callers that build variant 2 so they supply a FoodLogCreateFoodState. I also need to check whether UnaryFunction.of accepts a null lambda, in case any caller passes one.

A test should build the lambda with variant 2, invoke it, and confirm that FoodEntryForm receives the same state object. It should also fire each of the four wrapped callbacks and check that each one reaches the lambda passed for the intended parameter. That pins down both the adaptation and the slot mapping. The updated flags should still carry the lowest bit set.